The voice record panel looks up its child views by untyped findViewById and lets the declared property type decide the result. This depends on inference and carries a platform-nullable value straight into non-null fields. The lookups should state their view type and fail clearly at construction when a view is missing.

Right now VoiceRecordPanel sets holdLayout, cancelLayout, timerText, waveView and hintView by calling rootView.findViewById(ViewIds.…) with no type argument. The generic type comes only from the declared field type, and the result is a platform type that goes straight into non-null properties. That works only as long as inference and the nullability annotations on findViewById line up. If the find call is seen as nullable, or a layout lacks one of these ids, the code either fails to compile or fails later in a way that is hard to trace.

I'll pass the type explicitly to each call, for example findViewById<TextView>, and assert non-null with !!. That way each lookup says what it expects, and a missing view throws right when the panel is built instead of in some later handler. I'm not switching the fields to nullable types, because that would force null checks everywhere they are used. The ViewIds values and the layout should still be checked to make sure every id exists. A test should build the panel on the real layout and confirm construction succeeds.